In GenerateOfflineOTPViewModel, makeDeviceSessionApiCall and makeGetSacApiCall each store a new API call object in a local variable that is used exactly once. Please tidy these two methods to drop the needless locals so the code reads more simply, with no change in behaviour.

Right now makeDeviceSessionApiCall builds a DeviceSessionApiCall and keeps it in a local named mDeviceSessionApiCall. makeGetSacApiCall does the same with GetSacApiCall and mGetSacApiCall. Each local is used once, to invoke call with an anonymous ApiClient.Listener<JSONObject, ApiError>. The "m" prefix usually marks a member field, so on a local it is misleading. The variable adds a line and a name without holding any state worth keeping. I will call call directly on the freshly constructed object. The listener bodies stay as they are.

Another option is to promote the calls to fields so they can be reused or cancelled. Nothing in these methods needs that, though, so I am keeping the scope local. Each method still creates exactly one new object per invocation, and the call order is the same. Nothing else has to change. Existing tests of the response and error handling should keep passing untouched, and no new test is needed.